Activity results are matched against bare numbers scattered around the code: 10001 for the scan screen, and 276 for what a comment calls the update screen, which is really the install-permission settings screen. The caller writes that same value as 0x114, so the pairing is hard to see. Each caller and handler should share one named value, so they cannot drift apart.

Today MainActivity's onActivityResult, on RESULT_OK, compares requestCode with 10001 to route to ScanResultHandler.handleResult, and with 276 to restart UpdateManager. The comment calls 276 the update screen. In fact ApkUpdateUtils launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with 0x114, which is the same value written in hex. UpdateManager already holds 276 as DEFAULT_FLAG, but that name says nothing about its purpose. Nothing ties the sender to the receiver except matching literals.

I plan to rename DEFAULT_FLAG to REQUEST_CODE_INSTALL_PERMISSION and use it on both sides. The scan code should live beside ScanResultHandler as REQUEST_CODE_SCAN. Whatever starts the scan screen probably needs the same constant, so that still needs a look. The comment should name the settings screen. Behaviour must stay the same: only RESULT_OK is acted on, and the values do not change. A test should check that a RESULT_OK return carrying each constant reaches its handler.